The GuideFragment factory methods, newInstance and newInstanceWithMessage2, take their title and message text as String values, yet the parameters are named as if they were resource IDs. Callers are misled into thinking they should pass integer resource IDs. The parameter names should describe the text they actually carry, with no change in behaviour.

Today newInstance takes an Int imageResId, then titleResourceId and messageResourceId, both typed String, and an Int message2ResId. newInstanceWithMessage2 takes the same title and message strings plus a String messageResource2Id. In every case the string values go straight into the Bundle through putString under getTitleResKey, getMessageResKey and getMessage2ResKey. So the "ResourceId" names are wrong: these are literal texts, not IDs. I will rename them to title, message and message2, which matches what putString stores.

I am leaving the Int parameters imageResId and message2ResId alone because they really are resource IDs. I am also leaving the getXxxResKey helpers alone. Their names are just as off for string payloads, but they probably sit in BaseGuideFragment and are shared with the reading side, so renaming them would be a wider change. The parameter types and order stay the same, so positional callers keep compiling. Callers that use named arguments would break, and I should still search the project for those. Behaviour is unchanged, so existing tests only need to confirm that the Bundle still holds the same keys and values.